When a script appends text to a file while encrypted local storage is on, the file no longer reads back correctly. Only the first write, or garbage, comes out instead of the full text. Appending under encrypted storage should leave a file that reads back as the old content followed by the new, as it does without encryption.

Today the write action turns the data string into bytes (UTF-8 or base64-decoded) and writes it through the random-access file. With encrypted storage on, the output stream goes to FileProtector, keyed by the Android ID. In append mode that encrypts the new bytes on their own and places them after the existing ciphertext. The file then holds two separate ciphertexts, and a decrypt of the whole file cannot reproduce both parts. Appending to ciphertext does not compose, so I have to rebuild the plaintext.

When append is set, encrypted storage is on and ranFileOut already has a length above zero, I decrypt the existing file into a ByteArrayOutputStream and add the new data after it. That becomes the data to write, and I truncate the file with setLength(0), so the existing encrypt path writes one ciphertext. If decryptFile reports failure, I return a failed response saying the file can't be read rather than overwrite it. An empty file needs no rebuild, and the unencrypted path keeps its plain append. A test should append twice under encrypted storage and read back the joined text, and it should also cover a first append to an empty file.